Offline reports are lost when an upload fails. The stored list is emptied no matter what the server returns, so anything queued while offline vanishes after a single failed attempt. The network check also treats a network as usable when it is merely available, not actually connected. This triggers uploads that are likely to fail. Failed reports should stay queued for a later retry, and uploads should only start on a real connection.

Right now the upload path hands the live `items` list straight to `ReportUploader.upload`, and the `onResult` callback is empty. After the synchronized block ends, `clear()` runs, re-taking the lock and emptying the list whatever the outcome. A failed upload therefore drops every queued report. There is also a window between releasing the lock and calling `clear()`: an item added there is wiped without ever being sent. I pass the uploader a `CopyOnWriteArrayList` snapshot of `items` instead, and call `clear()` inside the lock right after taking it, which closes that window. In `onResult` I add the snapshot back on failure, synchronizing on `OfflineStorage.this` so it doesn't race with new adds. A failure appends after anything queued meanwhile, so the order can shift. That seems acceptable. The log line should report `snapshot.size()`, because `items` is already empty at that point.

The network receiver computes the flag from `isAvailable()`. That can be true while no connection exists, so uploads fire and fail. Switching to `isConnected()` fixes this. A test should show that a failed upload leaves the reports queued, and a successful one leaves the list empty.